Screens that ask the user a yes/no question have no shared dialog to call. Today each such screen would have to assemble its own confirm and dismiss layout. Wanted is one reusable question dialog: a title, a body text, a confirm button and a dismiss button with caller-supplied labels. Taps outside the dialog should trigger a separate dismiss-request action, so callers can treat that differently from pressing the dismiss button.

This file already has an a_2 object with composables routed through composeWith, but nothing here renders a simple two-button question. Call sites probably expect the shape other helpers use: plain strings and callbacks, followed by composer, changed and default. The sibling helpers I'm adding in other files, like MessageDialog and the option-list dialogs, build on material3 AlertDialog inside composeWith. I'll follow that pattern and not route through the custom dialog shell, because that shell only supports a title over free content.

The entry point goes in a new b_2 object with a function b. It keeps onDismiss for the dismiss button separate from onDismissRequest for outside taps and back presses. Unlike MessageDialog, the text is always shown, even when empty, and no icon or colours are passed. changed and default go unused. A test should check three things: each button shows its label and fires only its own callback, and an outside tap fires onDismissRequest, not onDismiss.